When the scheduled database purge reorganizes a table, it starts the reorganization and moves on without waiting. It then reports the reorg as done and commits while the process may still be running. It also leaves the reorganization command file, which holds the database password, on disk. The purge should wait for the reorganization to finish, and that file should be gone afterwards.

Right now `DatabasePurgeTask` writes `reorgCmds` into `db2ReorgFile` under `workDir`. It then calls `Runtime.getRuntime().exec` on either `batchPath` or `"db2 -f " + workDir + db2ReorgFile` and drops the returned process. So "reorg … done" and `db.dbCommit(true)` run while db2 may still be working, and nothing removes the command file. I'll call `waitFor()` on the process in both branches and delete `workDir + db2ReorgFile` in a `finally`, so the file goes even if exec or the wait throws. I need `java.io.File` for that. Deleting right after exec without waiting would be wrong, because db2 may not have read the file yet.

`waitFor` can throw `InterruptedException`, so how the enclosing code handles that still needs a look. In the `batchPath` branch I delete `db2ReorgFile`, not the batch file. The batch probably reads that command file.

The test should set `os.name` to AIX so the reorg path runs against the stub db2, and restore the old value in `finally`. After the run it asserts that `StorWatchConfig/reorg.txt` under `storwatch.home` does not exist. That is probably where `workDir` plus `db2ReorgFile` points.